Quick saves from preview mode write bad metadata. The GPS altitude tag holds a plain decimal string where EXIF expects a rational. When the phone is upside down, the "Offset:" line appears twice in the user comment. The capture-in-progress state also appears to stay set after the save finishes. Altitude should be a valid rational, the offset should be written once, and capturing should end when the save completes.

In PhotoSaver, every place that fills gpsAltitude uses Double.toString of the altitude or its negation. That gives strings like "41.5", which are not EXIF rationals. I will emit hundredths as a rational, Math.round(value * 100) + "/100", and keep gpsAltitudeRef as it is. This has to happen in all three altitude branches, or one path keeps writing bad data. In the roll-offset code, when rollValues[0] < 0, each inner branch appends "Offset: …" and then the unconditional append after the if adds it again. I am removing the inner appends so the shared line writes it once, using the adjusted rollOffset. After renderOverlayAndThumbnail, connectMediaScanner and showThumbnail, I will also clear overlayView.capturing so the preview does not stay in capture state.

The quick-save test should send an upside-down reading, gravity {-2, 0, 9.6}, so the rollValues[0] < 0 path probably runs. The test then pins down four things: the user comment has exactly one "Offset: ", TAG_GPS_ALTITUDE reads "4150/100" for the fixture fix, mPreview.capturing is false after settle, and the existing latitude, datetime and scan checks still pass.